Tapping a calendar event in the Today list opens its detail over the list, but tapping the same event in the calendar list, the list opened from the scheduled entry, does nothing useful. Events should behave the same everywhere they appear in a list. A tap should open the event's detail at the occurrence shown, and back should return to the list. The existing test should also cover the calendar list, so that this path cannot quietly break again.

Today the handling of event rows lives only in `TaskListPanel`'s click path. When the tapped item model is a `CalendarEventAdapterModel`, it builds an `IntentParams` from a `HabitDateModel` of the event's id and due start, sets `openMode` to 2, and calls `openTask`. `CalendarListFragment` never sets an `onItemClickListener` on its adapter. Even if it did, `BaseListFragment.onItemClicked` only knows about tasks: it takes `adapter.getItemId(position)` and returns when that is not positive. It has no branch that opens an event.

I'll move the event-opening construction into one static factory on `IntentParams`, `ofEvent(event, scope)`, and call it from both places. Copying the open-mode-2 setup into a second spot would let the two drift apart. In `BaseListFragment.onItemClicked` I'll check for a `CalendarEventAdapterModel` before the task id check. The view key has to be computed earlier for this, but it is still the display model's key or the default one. Selection handling stays first, so a tap during a selection still only toggles that row. `CalendarListFragment` then wires its adapter's click listener to `onItemClicked`. Whether other `BaseListFragment` subclasses already forward clicks this way still needs a look.

For the test, I'll pull the tap-and-inspect steps into a helper that returns the title the detail fragment shows. The helper also measures and lays out the `RecyclerView` before tapping, because the rows probably aren't bound otherwise. The test then checks Gym from Today, checks that back restores the list, and checks Standup from the scheduled list.